Several Runnable and listener classes copy their captured field into a throwaway local alias (such as frag or act) at the top of their method and then use only that alias. This adds noise and makes the code harder to read. The methods should use the field directly, with behavior unchanged.

In GameStartTask.run the first statement copies fragment into a local frag. Every later use goes through frag: the getContext() call passed to Analytics.isAdFree, the null check on timer, the schedule call, and the AdLoadTimerTask constructor. The alias does nothing. Nothing reassigns fragment or frag inside the method, so reading the field each time gives the same value. I am dropping the alias and referring to fragment directly. That keeps the ad-free check, the null guard on timer, the zero delay, and the period of getGameLoadNativeTime() * 1000L exactly as they are.

The same pattern shows up in ConsentSuccessListener, with act standing for activity, and in AppInitTask, so I am cleaning those up together for consistency. One edge case: the alias would only matter if another thread could reassign the field mid-run. It is probably assigned once in the constructor, but I should confirm that. No behavior changes, so existing tests should still pass. A test could check that the timer gets scheduled only when the user is not ad-free and timer is non-null.